The REST service classes carry clutter that makes them harder to read and review. There are redundant casts on values whose types are already known, such as results of deep cloning, service locator lookups and session callbacks. There are temporaries that are assigned and then immediately returned. Some names are unclear, like a helper called split1 and a parameter called departmentIdsStr that holds UUIDs. This should be cleaned up with no change in behaviour.

In this service, the list method builds a stream over all ProductScale entities, filtering by deleted flag and id set and mapping each to a ProductScaleDto with its grouped sizes. It stores the result in a local and returns it on the next line. The local adds nothing, so I return the stream expression directly. In the update path, the results of EntityUtil.deepClone are cast to ProductSize and ProductScale. The other services already drop casts on RestoServiceLocator.get and HibernateSession.exec, which suggests those are generic, and probably deepClone is too. The casts are noise, and I remove them. I need to confirm deepClone's signature returns the argument's type, or the build breaks. The clone-before-mutate logic and its comment stay exactly as they are, so the cached entity remains untouched on failure.

The same cleanup runs across the sibling services: the EntityManager, RevisionDao and DocumentsDao lookups lose their casts, and the return-a-temporary pattern goes away. PropertyUtil.split1 becomes queryInParts, so every caller must be updated. PriceListApiService is one, and I should search for any others. No behaviour changes. The existing tests for list filtering, and for update leaving cached entities unchanged when a failure happens mid-loop, should still pass unchanged. Compilation is the main check.